The page container's cache of loaded pages can get out of step with the list of left pages it uses to choose what to dispose. When a page that was never cached is left, it is still queued for deletion and never disposed, so its widgets leak. When a page fails to load, the code carries on as if loading had worked. The cleanup routines can also fail when nothing has been queued for deletion, or when they walk a list they are changing. Leaving pages, failed loads and evictions should all free resources reliably, and the user should be told when a page cannot be loaded.

When a page is left, showPage builds the page's URL key and adds it to m_couldDeletePage whenever it is not already there. It does this without checking whether the page is in m_alreadyLoadedCIPages. A page that was never cached, such as one from a failed load, which by the code's own comment is not cached, still gets a deletion key. Later removeOnePage looks that key up, gets null back, and the page itself was only deactivated and never disposed. I will check whether m_page is cached with containsValue, queue the key only in that case, and call disposePage right after deactivate when it is not cached, since nothing else will ever free it.

removeOnePage guards only on m_alreadyLoadedCIPages.size() and then calls nextElement on an enumeration of m_couldDeletePage. If the cache is not empty but no left page is queued, for example when only the active page is cached, that call throws. The guard has to require both collections to be non-empty, and its doc comment should change to match. The other routine, which trims down until only the active page remains, calls e2.nextElement() inside a loop that removes from m_couldDeletePage. An enumeration over a Vector being changed can skip entries, so I will take firstElement() each time instead, which always returns the current oldest key.

In the load path the catch block reports the handle error and then falls through to code that probably assumes a page exists. I will set the status text "Could not load Page!" and return there.

Tests should check that a page that was never cached is disposed and not queued when it is left, that removeOnePage returns false when the cache is filled but nothing is queued, that trimming removes every queued page in oldest-first order, and that a load that throws leaves the status text set and nothing cached.